Leaving the share screen after its back dialog has once been shown deletes the output file on destroy, even when the recording is already saved. The finished, saved file should survive. Only an unfinished, still-converting output should be discarded, so users don't lose completed work.

Right now onDestroy deletes the file at outputPath whenever backPressed is true. backPressed is set as soon as the back dialog appears and is never cleared on cancel. So a user who opens the dialog, cancels, and later leaves any other way, such as the home button or confirming, loses the output. Confirming also reports isSaved=true with result 2007, yet the file is gone, which contradicts that result. The deletion exists to clean up a partial file, so I tie it to the conversion still being in progress by also requiring converting. I could instead reset backPressed on cancel, but that would still delete a saved file when the user confirms. Gating on converting fixes both paths.

I'll update the comments in the confirm listener and onDestroy to match. I also need to check that converting is cleared when conversion finishes, since the new behaviour depends on it. Tests should pin two cases. Cancelling the back dialog and then leaving through home must keep the file. Confirming back on a finished file must return 2007 with isSaved true and leave the file in place.